Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call now infers that type itself. The casts are noise, and lint flags them as redundant. They should go everywhere so the view-binding code reads cleanly, with no change in behavior.

In VoiceTalkActivity, mSurfaceView is assigned through an explicit (SurfaceView) cast, and the verification-code dialog's EditText input is fetched from editView with an (EditText) cast. The neighbouring lookups, such as mProgressBar and mAnswerBtn, already drop the cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them keeps the same runtime cast and behavior. If the id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

I'm doing the same sweep in the other activities, dialogs and BaseActivity. Where a cast only served a chained call, as with iv_progress and startAnimation, I can drop it because startAnimation is defined on View, and the ImageView import then becomes unused. I probably need to check that compileSdk is at least 26 so that the generic signature is available. There's no new logic to test beyond the build passing and the screens still binding their views.